When PIN confirmation fails on the voicemail PIN screen, the app keeps the first PIN the user typed and only asks them to retype the confirmation. The user cannot correct a mistyped first PIN. After a mismatch, the user should start over by entering a new first PIN.

Today verifyPinClicked stores the first entry and sets mFirstStep only when mFirstStep is false. In the mismatch branch of validatePin, the code clears only mPinStack, then reports the error through handlePinMisMatchError(false) and resets the layout with MAX_PIN_SIZE. mFirstStep stays true and mPinOne keeps the first PIN. Every later tap therefore checks a new confirmation against that same stored entry. If the first PIN was the mistyped one, the user can never match it.

The smallest fix is to reset the flow state inside the failure branch. I set mFirstStep back to false and mPinOne to null, next to the existing mPinStack.clear(). The next verify tap then takes the !mFirstStep path and stores a new first entry. Another option is to reset in verifyPinClicked, but that method cannot tell a fresh start from a retry, so it belongs in the failure branch. The comments in both places also need updating so they describe the new behaviour. I should probably check whether the view's prompt text still says "confirm" after the reset, because it may need to go back to the first-step prompt. A test should enter two different PINs, then enter a new matching pair, and expect validation to succeed using the new first entry.